The ad setup listeners for several pages (Page30 among them) refer to the ad SDK's banner view, ad request and initialization-complete listener through short, unclear type names. That makes the banner and interstitial setup hard to read, and it ties the code to those names rather than to the SDK's own types. These classes should work directly with the Google Mobile Ads SDK's real types, while keeping the current ad behaviour exactly as it is.

Today Page30AdListener implements i2.c_2, which is the initialization-complete callback. When it runs, it creates a d2.i_2 banner view and stores it on page.bannerAd. It adds that view to the adView container and registers a BannerLayoutListener with code 27. It then builds a request through AdUtil.attachListenerAndWrapS with codes 23 and 20, wraps the result in d2.f_2 and passes that to the interstitial load. From how they are used, c_2 is the init listener, i_2 is the banner view and f_2 is the request. Nothing in the code says so, though. I will use OnInitializationCompleteListener, AdView and AdRequest directly, and update the class comment to match. The same substitution is needed in the sibling listeners for Page28, Page32, Page38, Page40 and Page90, so every page's ad setup stays consistent.

I am only changing types here, not behaviour. The container lookup, the order of addView and layout-listener registration, the listener codes and the request codes all stay the same. I leave i2.a_2, i2.b_2 and x2.k_2 alone for now, because their SDK counterparts are less clear. The AdRequest constructor takes the k_2 that AdUtil returns, so k_2 is probably the request builder. I still need to check that. I also need to check the page fields such as bannerAd, adLoader and adHelper, and the AdUtil parameter types. They probably declare i_2 and would need to change to AdView for the code to compile. A test should confirm that, after initialization, exactly one banner view sits in the container and the interstitial load gets a request built with the same codes as before.